In the JMX web-apps test helper, the timeout path calls yield through an instance obtained from Thread.currentThread(). This compiles with "static method accessed via instance" warnings and suggests yield acts on some particular thread, which it does not. The helper and its sibling JSP helpers should call yield statically, with no change in behaviour.

When the worker ct overruns its timeout, the helper interrupts it, yields so the worker gets a chance to respond, then closes its connector and stops it. The yield is written as Thread.currentThread().yield(). Since yield is static, the currentThread() call does nothing, and the form misleads readers into thinking a thread is being targeted. The sibling helpers carry variants of the same thing: a stray Thread.currentThread(); statement before Thread.yield(), a local Thread th, and even ct.currentThread().yield(), which reads as if the worker yields.

I'm writing Thread.yield() at both call sites in this file and making the same change across the other helpers, so all of them read the same way. Behaviour stays the same: interrupt, yield, close the connector, stop. There is nothing new to test here. What matters is that it still compiles cleanly and the timeout sequence keeps its order.